The cloud-device bind click listener still gets the current inner account through the old AccountHelper accessor. The rest of the app now reads the account from the shared account manager. This listener should use that same source, so the login check before opening the bind screen sees the same account state as everything else.

When the one-click cast shortcut is not showing, CloudBindClickListener's onClick reads the InnerAccount from AccountHelper.getInstance().getInnerAccount(). It then sends the user to login if LoginServer reports no login or if the account is null. The accessor class is the stale part: other code is moving to a different provider. This listener should ask AccountManager.getInstance() for the inner account. The call shape stays the same and only the import and the class name in the call change. I keep the two-part condition exactly as it is. Being logged in while holding no inner account must still go to login, and the one-click-cast toast branch is untouched.

I still need to check that AccountManager really exposes getInnerAccount with the same InnerAccount return type. I also need to check whether any other callers of AccountHelper are left. A test should check three things: a null account from the manager sends the user to login even while logged in, a non-null account with a login opens the bind screen, and the cast-showing case only shows the toast.